The security cleanup code in SDKSec lists and filters the shared download directory by hand to remove files of a given type and suffix. That duplicates file-handling logic and couples it to the download manager. Suffix-based deletion should go through the shared file helper, with the same deletion results.

Right now deleteType asks HttpDownload.pubDir() for its listing. It walks the files and deletes any whose name ends with an underscore, the type number and the given ending. That is a second copy of suffix-matching deletion, and it is the only reason this class imports HttpDownload. FileHelper already exists for file operations, and its deleteSuffixFile takes a suffix. So I build the same "_" + type + end string and hand it over. I don't add another loop or a shared static utility here. Dropping the HttpDownload import follows from that.

I still need to check that FileHelper's deletion works on the same public directory. I also need to check that it guards against a null listing the way the current code does. A test should place files matching and not matching a suffix, call deleteType, and confirm only the matching ones are gone. While here, I also note in appSDKdestroy that the second workDir() call recreates the directory empty.